When the rep opens an article from the notices list in the grouped order sheet and then backs out, the back-out handling still runs as if an order line had been read. No line exists in that case, so if the "line was added" flag is still set, the handler can crash while trying to void a line. The rest of the handling also carries on with group and tag state that was never set for this article. Backing out from the notices list should simply cancel, with no voiding, no regrouping and no redisplay, so the sheet stays usable.

The back-out handler first resets plYapulsado, restores the user orientation and hides the keyboard. It then voids the televenta line through AnulaLineaTeleventa(oPedidosLin.getLinea(), oPedidosLin.getSubLinea()) whenever plAltaLinea is true. After that, only if oPedidosLin is non-null, it recomputes pcFam from the line, using pcFichaCriterio to choose division, family, group, section, manufacturer or brand. The code then goes on to build lcoTag and Texto and, probably, to show the group again. The null check guards only the pcFam block. The voiding call comes before it and dereferences oPedidosLin without any check, and the code after it runs no matter what.

On the notices path no line is read, so oPedidosLin is null. If plAltaLinea is still true there, probably left over from an earlier article, the voiding call throws. Even when it is false, the remaining code works with a pcFam left from whatever was shown before. That is what the current comment means by "the group shown stays", but the tag and redisplay work that follows assumes a real line. I could also wrap the voiding call in its own null check. That would still leave the later code running on half-initialised state. Nothing on this path needs voiding or showing again, so the cleaner fix is an early exit. Right after the keyboard is hidden, if oPedidosLin is null, I call Cancelar() and return. Below that guard the pcFam block no longer needs its null check and can be flattened. Its criterion mapping and the note that pcFichaCriterio must not be null stay as they are.

I still need to confirm that Cancelar() does the plain cancel this path needs, closing the dialog and clearing state, and that it does not itself read oPedidosLin. The reset of plYapulsado, the orientation and the hidden keyboard stay before the guard so that they still happen on this path.

A test should open an article from the notices list, back out, and check three things: there is no exception, no line is voided, and the sheet still accepts the next tap. It should also check that backing out of a normally opened line still voids an added line and regroups by the chosen criterion.